The Google row on the account screen cannot be used right now. Two private routines already handle it: one runs the linked-account call, the other runs the Google sign-in flow. Nothing outside their file can start either one, so the screen's launcher has nothing to call. The file also still points at the old locations of the service locator and the Google sign-in helper, and at a `cache` property that is no longer how the cache is reached. The row should work again, and failures should still appear in the screen's error line.

Today the file has two private suspend extensions on AccountActivity. `linkAccount` calls `linkGoogleAccount()` on the cache and reloads. `signInAccount` runs `GoogleSignInHelper.signIn` and branches on success, cancel or failure. Both write an `ApiException` to the given TextView through `ViewHelpers.showMessage`. Both reach the cache through `ServiceLocator.cache`, imported from `I0`, and they use outcome types from `R0`. The sign-in helper now lives in `app.auth` and returns a sealed `SignInOutcome` whose cases are `Success`, `Cancelled` and `Failed`. Other callers reach the cache with `ServiceLocator.getCache()`. So the imports and the cache calls need updating.

For the outcome types I plan to import the nested cases under aliases matching the old names. That way the `when` in `signInAccount` keeps its shape. `Cancelled` and `Failed` are objects, so the bare branches still match. `Success` exposes `token` as a field, so `result.token` still resolves. `ApiException` still comes from `J0`, while some other screens import it from `app.network`. I need to check whether those are the same class, or the catch clauses may miss.

For the entry point I want one class the launcher can hand to a coroutine scope. It takes the activity, the error TextView, a `Continuation` it ignores, and an int kind, and it implements `suspend (CoroutineScope) -> Unit`. That matches how `BackgroundTaskCoroutine` and `LoginAction` are built elsewhere, so the launcher can treat them all alike. Kind 0 runs `linkAccount`, and any other kind runs `signInAccount`, so an unexpected value falls into sign-in. A test should pin down that kind 0 calls the cache's `linkGoogleAccount` and reloads. Another kind should start sign-in and pass the token to `loginWithGoogleToken`. Cancel should do nothing, while failure and `ApiException` should leave a message in the error text.